LoadingDialog's API reads oddly. The method that closes the dialog is called isDismiss, which sounds like a boolean query rather than an action, and the field is named isdialog. Callers should get a plainly named dismiss action, so call sites read naturally and don't mislead.

LoadingDialog keeps a lateinit AlertDialog in a field named isdialog. startLoading builds the dialog as non-cancelable with the loading view, assigns it, and shows it through a cast to android.app.AlertDialog. isDismiss then calls dismiss on that field. The "is" prefix is the problem. In Kotlin it signals a Boolean property or predicate, yet isDismiss returns nothing and has a side effect. I'm renaming the method to dismiss and the field to dialog. While I'm here I'm dropping the cast, since the field is already typed as AlertDialog and can call show directly. The lateinit contract stays as it is: dismiss before startLoading still throws, and the KDoc wording moves to the new name.

This is a rename on a public method, so every caller has to follow. StarterActivity1OnCreate61.run and ScreensTest both call it, and I'll search the project for any other uses of isDismiss. The existing test already covers the behaviour: the latest dialog is showing and non-cancelable after startLoading, and it is no longer showing after dismiss. It only needs to call the new name.